On the home screen, the "actual" weight shows whichever record was entered most recently, not the weight for the latest date. When a user backfills an older day, the current weight displayed is wrong. It should reflect the entry with the latest date.

Right now the list of WeightHelper records is sorted by getId() in ascending order before tvActual is filled in. That makes the value shown the one for the record inserted last. IDs follow insertion order, not the date a weight belongs to, so a backfilled entry for an earlier day becomes the "actual" weight. I want to sort by getAdd_date() instead, parsed as a Long to match how it is compared, so the last element is the latest day.

The comment above the sort also needs updating. draw_chart re-sorts the same list afterwards, so the order I set here probably matters mainly for tvActual, but that is worth a look. Two records on the same day tie, and their relative order then depends on the sort; Collections.sort is stable, so they keep their incoming order. A test should insert an older-dated record after a newer one and check that tvActual still shows the newer-dated weight.